On a category's photo list, the TAKE PHOTO and Retake photo buttons do nothing: the screen only wires the back arrow. Tapping TAKE PHOTO should open the camera on the photos still to take from that card onward, and Retake photo should open it on that card's photo kind, so sellers can actually capture and redo their vehicle photos.

Right now PhotosScreen passes PhotosListScreen the state, the error, viewModel::onEvent and navigator.onNavigateUp, and nothing for the take and retake actions. So the buttons have no handler. PhotosListScreen probably already accepts two more callbacks. The take callback receives a list of position ids. The retake callback receives that list plus three further arguments I don't need here. I'll check those signatures before relying on them.

I'll add one private openCamera(positions) that both callbacks share. It maps each int id to the AppConstants.CameraPosition entry with that position and launches CameraLauncher.Builder(activity, enquiryId, …).build(). An id with no matching entry throws from first(), which is acceptable since ids come from the cards' own camera positions. It needs the camera module on the classpath; other screens like ServiceDetailsScreen are being moved to the real launcher alongside this. I should check that the id mapping keeps order, so the camera walks the positions as listed. Tapping either button should launch the camera with exactly the expected positions.